AudioCacheService has two leftovers that make it harder to read and draw warnings. In saveCurrentIfChanged, a timestamp is computed and never used. In the cache-switching path, a null check on cache repeats immediately inside an identical check. Remove both without changing behavior, so the code is easier to follow and free of pointless checks.

saveCurrentIfChanged checks isChangedSinceSave() and then sets a local `now` from System.currentTimeMillis(). That value is never read before startSaving(currentFileName, cache) is called, so the local can go.

In the handler that switches to another file, getCache(fileName) returns a cache. The code checks `cache != null`, then checks `cache != null` again with nothing in between. The inner check is always true, so I flatten it. The listener assignments, the mergeFrom call, the assignment to AudioCacheService.this.cache and registerCache move up one level unchanged. The getFileStreamPath logic that follows stays under the outer null check. I keep the inner guard `cache != AudioCacheService.this.cache && AudioCacheService.this.cache != null` exactly as it is, because it prevents merging a cache into itself or from null. Two things remain as they are: registerCache is still called with currentFileName rather than fileName, and the local `cache` still shadows the field. I am not touching either, though the currentFileName argument probably deserves a look later.

This is pure cleanup, so nothing else needs to change. An existing test around switching files, if one exists, should still pass: it should confirm the new cache receives the merged entries and the listeners, and that saving still happens only when the cache has changed.